The app-update code runs on a layer of in-house wrappers that duplicate what OkHttp, kotlinx.coroutines and AndroidX already provide. That covers the HTTP request and response, the dispatcher, the suspension marker, the active-job check, the notification manager, the localized context and the version-code lookup. These shims are hard to follow and easy to let drift from the libraries they copy. I want the update manager to use the standard library APIs directly, with the same observable behaviour: the 150 MiB download cap, cancellation checked per chunk, stopping when updates are turned off, and a single replaceable "app-update" notification.

Today `AppUpdateManager` builds its APK request through `RequestDraft` and `PreparedRequest` and executes it with an `HttpCall` wrapped around `httpClient`. It reads `isSuccessful`, `code` and `body` as fields of an `HttpResponse`. The background download is dispatched onto `WorkDispatchers.SHARED` and compared against `CoroutineState.COROUTINE_SUSPENDED`, and the chunk loop calls `SliderTabHelpers.checkActive`. Notifications go through `NotificationHelper2`, with a separate `NotificationCompatSupport.ensureReady()` before the channel is applied. The version code comes from `CommonUtils.getVersionCode`. None of these names say what they are, and each one is a second copy of something the real libraries already expose.

I'm going to swap each wrapper for its library counterpart rather than tidy up the wrappers. Keeping them would mean keeping two APIs in step forever. `httpClient` is already an `OkHttpClient`, so `Request.Builder`, `newCall(request).execute()`, and the `isSuccessful()`, `code()` and `body()` accessors are the natural fit. `downloadApkToFile` then takes an `HttpUrl`. That matches what the feed code now produces for its APK entries, so `DownloadTask` can hand the URL straight through. Cancellation becomes `JobKt.ensureActive` on the task's coroutine context. It throws a `CancellationException`, and the worker already rethrows that instead of counting it as a failure. `downloadUpdateInBackground` takes a plain `Continuation` and compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

For the dispatcher I'm choosing `Dispatchers.getIO()` rather than reproducing the shared pool. The task does blocking network reads and file writes, which is exactly what IO is sized for.

On the notification side, `NotificationManagerCompat.from`, `createNotificationChannel`, `areNotificationsEnabled` and `notify(tag, id, notification)` cover everything `NotificationHelper2` did. The separate readiness call has no counterpart, because the compat class resolves its API 26 paths itself. I'll leave a short comment there so nobody wonders where it went. The channel is still created only on SDK 26 and later, and the "app-update" tag with id 0 still means a new post replaces the old one. `LocalizedContexts.wrap` becomes `LocaleUtils.getLocalizedContext`, which the worker already imports. `PackageInfoCompat.getLongVersionCode` gives the long that `DownloadedUpdate` expects.

There are a few edge cases to watch. `response.body()` is nullable in the OkHttp Java API, so I should check how the body is dereferenced. `contentLength()` can be -1 when the length is unknown. That is why the running total against 157286400 bytes must stay in the loop as well as the up-front check. The error message must keep the form "APK download returned " plus the status code. The loop should still return `Boolean.FALSE` as soon as `updatePolicy.isEnabled()` turns false. The response should still be closed on every path, so I'll confirm the existing try block ends in a close. A failed download still does not delete `targetFile` here, so the caller owns cleanup of the part file.

Beyond this class, the other code touched alongside this one is moving to the same libraries. The worker switches to `NotificationManagerCompat`, `UpdateChannels` and Timber, and the feed fetcher switches to `HttpUrl.get`. `DownloadTask` supplies the coroutine context that `ensureActive` reads. Any remaining callers of the old wrapper types probably need the same treatment, and I need to search for them before removing anything.

Tests should pin down the download behaviour: a non-2xx response raises `IOException` with the status in the message, a declared length over the cap is rejected, and an understated or missing length is caught by the running total. Cancelling the job between chunks should throw `CancellationException`, and disabling the policy mid-stream should return FALSE. For notifications, a test should check that a repost with the fixed tag and id replaces the earlier notice, and that nothing is posted when notifications are off or updates are disabled.